DisplayUtils has two ways to fetch a localized string, getString and getString2, and a similar pair for drawables (getDrawable and getDrawable2). Callers across posting, messaging, favorites, registration, payment, map and friends screens use the "2" variants. The duplicate names are confusing and hide which helper is meant. Every caller should use the plain getString and getDrawable names, and the screens should look and behave exactly as they do today.

In this fragment, three call sites go through DisplayUtils.getString2. One builds the "photos still loading" confirmation, which DialogHelper.showCustomDialog shows under request id 7981. One builds the mandatory-field TooltipPopup text. One sets the error on edtCategories when categoryId is null. Many other screens call getString2 or getDrawable2 the same way. I'm folding everyone onto the plain names, not keeping both or adding an alias. Two helpers that do the same thing invite drift. The plain name is the one readers expect.

Before switching, I still need to check that getString and getString2 really return the same result. One might use the application context and the other a different context or locale. If they differ, callers such as the Html.fromHtml agreement text could change. The drawable pair needs the same check. Only the string source changes: dialog ids, button resources and control flow stay the same. Once every caller is moved, the "2" variants can probably go, and the build will catch any leftovers. A test should pin down that the mandatory_field and category error texts match the resource strings.